The mixed video/image list adapter declares load-more support through a project-local interface instead of the BaseQuickAdapter library's own load-more module. As a result, the library's built-in paging may not attach to this list. The adapter should use the library's standard load-more support, like the other list adapters.

Right now OblaToMixVideoImgListAdapter extends BaseQuickAdapter and implements LoadMoreSupport, which is imported from the unnamed package. BaseQuickAdapter probably enables its load-more handling only when the adapter implements the library's com.chad.library.adapter.base.module.LoadMoreModule marker. A local look-alike interface would therefore leave paging silently off. The sticker adapters have the same problem, one with LoadMoreSupport and one with the oddly named sh. Writing a bridge that adapts the local interface to the library would add code for no gain. Implementing LoadMoreModule directly is the simplest fix. It is also the pattern the library expects.

I am only swapping the import and the implemented interface. The convert body stays the same, and it still uses loadWithPlaceholders. The helper file is also getting ImageView extension overloads of loadImage and loadWithPlaceholders. The loadWithPlaceholders one needs a @JvmName so it doesn't clash with the top-level loadWithPlaceholders. Any remaining users of LoadMoreSupport or sh still need a look before those types are dropped. A test should check that the adapter's loadMoreModule is available and that it fires its load-more listener when the list reaches the end.